The repositories and API interfaces return a reactive type from an unclear `callback.j_2` import instead of the standard RxJava `Observable`. Callers therefore can't rely on ordinary RxJava operators or schedulers. FreeCodeRepository's `getCode` and `applyFreeCode` should expose plain RxJava observables, with the current behaviour kept.

Right now FreeCodeRepository returns `j_2<Code>` and `j_2<OrderResponse>` straight from the WelvaLiaAPI calls. When no token is stored, `applyFreeCode` returns `j_2.o()`, so no network call is made. What `o()` means is unclear from its name, but the doc comment says nothing gets applied, so it is probably an empty stream. WelvaLiaAPI is moving its `j_2` methods to `io.reactivex.Observable`, while the `Call` methods such as `getConfig` stay as they are. This repository passes the API results through, so its signatures have to follow or it won't compile.

I'll swap the import and both return types, and use `Observable.empty()` for the missing-token branch. Returning an error instead would change what callers see. The comment describes a quiet no-op, and `empty()` completes without emitting, which matches that. A test should pin down two things. With a null token, the observable completes with no items and the API is never called. With a stored token, `token.getApptoken()` is forwarded. Callers that subscribe need a look so they handle completion without a value.